On the mall "more goods" list, scrolling to the bottom loads the next page. If the user keeps scrolling to the end while a load is still running, extra requests fire and pages get skipped. If a load-more request fails, the next attempt also skips a page. Each page should load once, in order, and a failed page should be retried.

Right now the scroll listener loads more whenever scrolling goes idle and the last fully visible position plus one equals adapter.getItemCount(). It bumps pageNu, calls getGoodsList with load_more, and shows the refresh spinner. Nothing stops a second idle event at the bottom from doing the same thing while the first request is still in flight, so pageNu climbs twice. The spinner already marks a running load, so I'll also require !swipeRefreshWidget.isRefreshing() before loading more. That is cheaper than a separate loading flag. It also covers a pull-to-refresh in progress, which probably should block paging anyway.

The other gap is onFail. pageNu has already been incremented before the request goes out, and on failure it stays advanced, so the next scroll asks for the page after the one that failed. When what == load_more, I'll decrement pageNu in onFail so the retry asks for the same page. Failures for other request types leave pageNu alone. A test should check two things: repeated idle events at the bottom during a load produce one request, and a failed load-more followed by a scroll asks for the same page number again.